The pull-to-refresh listener interfaces are hard to use. The two-callback listener is exposed as `PullToRefreshBase.d` with methods `a` and `b`, and the single-callback one as `PullToRefreshBase.c`. Registration goes through an overloaded `a(...)`, which sometimes needs a cast. Callers should use descriptive listener, callback and registration names so the pull-down and pull-up code in each screen is clear to read and maintain.

This fragment implements `PullToRefreshBase.d<ListView>` and registers itself with `listView.a(this)`. It overrides `a` as an empty pull-down handler and `b` as the auto-load handler, which calls `requestSearch(1, currentFilter)` only when `currentFilter` is non-null. The same `a` name on the list view is also used for the scroll tracker, and some callers cast `this` to pick an overload. That makes each call site unclear. I'm moving every implementer to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and registering through `setOnRefreshListener`. Implementers of the single-callback `c` interface move to `OnRefreshListener` with `onRefresh`. This is a rename only, not a wrapper kept alongside the old names.

The method bodies stay the same, including the null-filter guard. Other `a(...)` calls, such as the one that adds the scroll tracker, stay as they are. Every other implementer in the project has to switch at the same time, or it won't compile. A test should check that pulling up with no restored filter issues no request, and that pulling up with a filter requests the next page.